Fragments across the app inject their dependencies in inconsistent ways, and several extend a BaseFragment imported from an unrelated `imagepicker` package. RosterFragment is one of these. All fragments should extend the app's own BaseFragment and be injected through one uniform fragment-component entry point, so dependency wiring is predictable and compiles.

Today RosterFragment extends `imagepicker.BaseFragment`. In `injectDependencies` it reaches the app component from `DrafterApp` and calls `fragmentComponentFactory().create().inject(this)`. Some sibling fragments use something different: `fragmentComponentBuilder().build()`, `subcomponentFactory().create()`, `builder()`, and even an `appComponent()` call. That mix is the problem. I'm moving every fragment onto a single `fragmentBuilder().build()` path. Each fragment then gets its own named inject method on the built component, and for this fragment that method is `injectDraftOrder`. A single overloaded `inject` would not distinguish the fragments this way. I'm also switching the base class import to `com.renrovel.ui.BaseFragment`.

The component definition probably needs to declare `fragmentBuilder()` and `injectDraftOrder(RosterFragment)`, and I still need to check that. I also need to confirm that the new BaseFragment offers everything RosterFragment overrides or calls. A test should confirm that the fragment's `@Inject` fields are populated after `injectDependencies` runs.